The preview sample for ObnevelTopSearchAppBar still uses the old parameter names (isSearchMode, onSearchClick, navigationAction, onQueryChange, onCloseSearch). The component's public parameters are being renamed, so the sample has to use the new names. Otherwise the preview stops compiling and no longer documents how callers use the search bar.

The sample in ComposableSingletonsObnevelTopSearchBar calls ObnevelTopSearchAppBar with the title "اپ نمونه", search mode off, the hint "جستجو", an empty query, two warning-icon actions and a left-arrow navigation action. Every callback is a no-op. The component's signature is being renamed to showSearchState, onSearchIconClicked, action, onSearchValueChanged and onClearSearchActionClicked. Inside the component, action is now passed through as navigationAction to the inner top app bar, and the defaultHorizontalPadding = false argument is dropped. The old named arguments in the sample will no longer resolve.

I only rename the arguments and keep every value and no-op lambda the same, so the preview renders the same static state. The KDoc mentions the search flag by name, so it needs the new name too. Other callers of ObnevelTopSearchAppBar probably need the same renames and should be checked. Dropping the padding argument may change the bar's horizontal padding, so the preview is worth a look. A compile check of this sample is the main thing to verify.